Broadcast message classes get their room id in inconsistent ways. MessageBroadcastSVipLevelUp overrides only its broadcast state and leaves the room id to the interface's default. Room id lookup for message classes with no room field of their own should go through one shared path, so every broadcast resolves it the same way.

Today MessageBroadcastSVipLevelUp overrides getBroadcastState to return STATE_SVIP_LEVEL_UP and nothing else, so its room id comes from whatever IBroadcastMessage supplies by default. Elsewhere the same thing is spelled in several ways: super.getRoomId() in the CP classes, RoomIdResolver.resolve from a room package in the Java game-level messages, roomIdOf in the lottery class, and Kotlin property overrides of roomId and broadcastState in others. I am settling on one resolver, ma.RoomIdResolver.getRoomId(this), and on plain function overrides of getRoomId and getBroadcastState.

For this class that means importing ma.RoomIdResolver and adding a getRoomId override that hands itself to the resolver. None of its fields is a room id, so it has no gid to return the way the gift and lucky-bag messages do. The parcel read/write order stays as it is. A test should check that getRoomId returns the resolver's value for this message, and that getBroadcastState still returns STATE_SVIP_LEVEL_UP.